A script action whose script writes a lot to standard output or standard error can hang forever. The alert thread waits on a process that is itself blocked writing to a full pipe. Scripts with heavy output should run to completion and report their exit value like any other.

Today ScriptAction calls Runtime.exec with the script string and environment and then goes straight to waitFor. Nothing reads the child's stdout or stderr, and its stdin is never closed. Once a script writes more than the OS pipe buffer holds, it blocks on the write. waitFor then never returns, and the alert-firing thread is stuck with it. My fix is to close the process's output stream right after launch. Then I start a daemon thread for each of the input and error streams that copies them into a null sink and closes them.

I use two separate drainers rather than merging the streams. exec(String, String[]) doesn't give me ProcessBuilder's redirectErrorStream, and reading both streams one after the other on the calling thread could still deadlock if the script fills stderr first. The threads are daemons, so a leftover reader never keeps the JVM alive. An IOException just means the stream is gone, so I swallow it.

In the test I pin this down with a shell script that writes a million bytes to stdout and then a million to stderr. The test asserts the usual "executed and reported exit value of 0" message. A timeout on the test method turns a regression into a failure instead of a hung build.